Playback on the NVR does not restart after a resume, even when the resume succeeds. The surface reports RESUME_PLAY_FAIL and never begins decoding. A successful resume should start drawing the recorded channel again, so users can continue watching playback after pausing.

In the playback surface, the resume message handler reads resumeRe from arg1 and only calls init to start decoding when resumeRe equals -256. Any other value takes the RESUME_PLAY_FAIL path. A successful resume actually reports 0, which is also how the close further down in this class treats success. So a good resume is counted as a failure, and -256 was probably never the right success code. I'm making the check match the close path and treat 0 as success. I'm not adding -256 as a second accepted value, because it would keep a code nobody reports as success. Any non-zero value stays a failure.

Alongside this, SyncThreadManager.quitAllThread now also quits and clears the playback threads in mSyncThreadPBList, skipping any with a null currHandler. That way a later resume doesn't end up next to stale playback loopers.

A test should send the resume message with arg1 0 and check that init runs. It should also check that -256 and any other non-zero value report RESUME_PLAY_FAIL without drawing.